This file imports NetworkUtils, StringUtils and JsonUtils from packages that no longer match where the project keeps those helpers. Other files in the codebase point the same helpers at different, inconsistent locations. The imports need to resolve to the project's canonical helper classes so the file compiles and behaves the same everywhere.

Right now this file imports NetworkUtils from com.melnodex.base.utils, StringUtils from com.melnodex.common.initializers, and JsonUtils from lib.core.json.util. Sibling files reach for the same-named helpers from yet other packages, such as com.melnodex.common.utils, lib.common.core.utils and lib.core.common.utils. The likely cause is that these helpers were consolidated, so the scattered locations no longer line up with one canonical home. Across the codebase the agreed targets are com.melnodex.common.util.StringUtils, com.melnodex.oldboy.utils.JsonUtils, and NetworkUtils under com.melnodex.oldboy.device.dlna.errors. That last package name is unclear, but it is what every other caller uses.

I'm only changing import statements, not call sites, so the method names and signatures used here still need checking against the new classes. JsonUtils2 stays as it is. No behaviour should change, so a clean compile plus a quick check of the JSON parsing paths in this file should be enough.